The game still has the 128-pixel screen size written as bare literals in places such as Vika's starting position and the check that drops hearts past the bottom edge. Every screen-bound check should follow the one shared screen width and height. Otherwise the game cannot be moved to a different resolution without hunting down stray numbers.

In CGameStatus, quest 1 places Vika at 128 minus her width minus 15, so her right edge sits 15 pixels in from a hard-coded right edge. The heart loop removes any heart whose masY exceeds 128, which means past the bottom. Both numbers are the screen size, but they appear as literals. CGame's floor and wallpaper tiling and CMenu's buffer, clip and centring checks are being moved to MPN.SCREEN_W and MPN.SCREEN_H at the same time, and these two spots would be left stuck at 128.

The X position is horizontal and uses SCREEN_W. The heart bound is vertical and uses SCREEN_H. Keeping the two axes separate matters once the screen is not square. The comparison stays a strict greater-than, so a heart sitting exactly on the bottom line still survives. The swap-and-retest removal is unchanged. Other files probably still have 128s, for example the "/128/s" image path, which is a folder name and not a dimension. A test should set a non-square size and check Vika's X and the row where hearts are removed.